The grid adapter's span setup calls vlayout through names that are unclear and do not match the library's public grid API: a package `j.g`, methods `X` and `d`, and an unrelated `cc.yf.R()` for the column count. It should use the library's documented grid-helper API, so the code builds against the real dependency and an empty list's placeholder spans the helper's actual columns.

Right now `setupSpanSizeLookup` checks `mLayoutHelper` against `com.alibaba.android.vlayout.j.g`. It installs a lookup through `X(...)` with a `j.g.b_2` subclass that overrides `d(int)`. It takes `spanCount` from `cc.yf.R()`. None of these names is clear, and none corresponds to vlayout's published `GridLayoutHelper` API. The span count is also not tied to the helper being configured. A module built with 2 columns could still get whatever `R()` returns, so the empty view might not fill the row. I'll switch to `GridLayoutHelper`, `setSpanSizeLookup`, `GridLayoutHelper.SpanSizeLookup` and `getSpanSize`. I'll read `spanCount` from `gridLayoutHelper.getSpanCount()` rather than keep a separate global source.

The instanceof guard stays, so other helper types still get no lookup. The empty check still runs on every call. One edge case: `spanCount` is captured once at install time, so changing the helper's span count later would leave the lookup stale. Places that construct these helpers with similarly unclear names, such as the home fragments, probably need the same renaming. A test should build a `GridLayoutHelper(2)` and a `GridLayoutHelper(3)`. With a null or empty `mItemBeanList`, `getSpanSize` should return 2 and 3 respectively.